Setting the per-app proxy mode through this setter currently has no effect. Branch 4 only evaluates `Settings.entries` and discards the result, so the mode a user or script picks is never saved. The chosen value should be stored in `DataStore.perAppMode`.

In `SettingSetter`, `classId` selects which setting an incoming value is written to. Branch 4 just evaluates `Settings.entries`, a no-op, so the per-app mode silently stays unchanged. Nearby branches cast the value and assign a `DataStore` field directly, and I'll match that. The incoming value is a String id, so I'll cast it with `value as String` and convert it through `PerAppMode.fromId` before assigning it to `DataStore.perAppMode`. I'll use that lookup rather than hand-matching strings here so id parsing stays in one place. I still need to check how `fromId` handles an unknown id: whether it falls back to a default or throws.

Related settings code changes the sub-auto-update disable path too. Instead of writing -1, it now writes the current hours negated, so re-enabling restores them. A test should set mode 4 with each valid id and assert `DataStore.perAppMode` matches. It should also pin the behaviour for an unknown id.